The referral screen's code carries some small clutter that static analysis flags and that makes the logic harder to read. When it normalizes a picked contact's phone number, it computes a local value that is never used and copies the number into a throwaway variable. When it builds the SMS intent, it wraps the already-built address string in a redundant new String copy, in several SDK-specific branches. The wanted outcome is the same behavior with the noise gone, so the warnings stop and the code matches the cleanup happening across the app.

In the contact-picking path of ReferActivity, a number containing "+" is stripped of non-digits and has the country-code digits from button_txt removed from its start. The result cn then feeds two values: Mobile, which removes whitespace and is never read, and NMobile, which removes non-digits and goes into mobile. In the other branch, the contact number is copied into a local cn only to be passed to replaceAll. Neither of these does any work. Mobile is a dead store, and the local copy is just an alias.

In the SMS intent builder, each SDK branch passes new String(mobile.getText().toString().replace(" ","")) either as the "address" extra or inside the "sms:" URI. String is immutable, and replace already returns a String, so the extra allocation has no effect. I'm dropping the wrapper in all four places: the first branch, the JELLY_BEAN branch, the M branch and the final else. I'm leaving the branch structure, the "smsto:" versus "sms:" choices and the setType calls alone, because changing any of those would change behavior and is out of scope.

For the number handling, I considered collapsing the whole if/else, since both arms end with digits only. But the "+" arm also strips the country-code prefix, so the two arms are genuinely different. I'm only removing the dead Mobile variable and inlining cn in the else arm. NMobile still comes out as cn with non-digits removed, and since cn is already digit-only, that replaceAll is redundant too. I'm keeping it anyway to stay minimal. Edge cases such as a contact number with spaces or dashes and no "+" still reduce to the same digits, because the else arm still runs replaceAll("\\D+","") on contactNumber.

Other classes get the same kind of tidy-up, such as the redundant toString on getString and the Intent variable that shadows the class, but those are separate. For testing, I want a check that a picked "+" number with a matching country code yields the same digits in mobile as before. I also want the SMS intent's "address" extra, or its sms: URI, to equal the mobile text with spaces removed in each SDK branch.